Exporting several domains drops the catalog tags on any domain service that has no extensions. The bare service's tag assignments are missing from the output file. Every exported service should keep its tags, whether or not it has extensions, so an import brings back the full catalog links.

Right now `domainServiceIdList` is filled inside the extension loop. A service gets its id added once per extension, so ids repeat, and a service with an empty or null extension list never gets added at all. The old comment says bare services are never looked up for catalog links, but tags are attached to services, not extensions. That is wrong, and it is why the export loses the tag. The fix is to add the id once per service, right after the service goes into `allDomainService` and outside the extension check. This also removes the duplicates. I shouldn't dedupe later or add a separate pass for bare services; this one placement fixes both problems. Code that builds the catalog-link query from this list probably still works without duplicates, but I want to check that.

The test should build a domain whose only service has no extensions. It should tag that service with a child catalog and export just that domain. Then it should check that the tag code `EXP_TAG` appears in the exported output.